The playlist activity's context-menu and cache-handling code is hard to read and maintain. Inside the menu handler, each branch keeps its own local for the selected track under an unrelated numbered name (item3, item4, item5, item7, item8). Several call sites also carry casts the compiler does not need, such as casting the adapter's item to AudioItem or casting null to CacheStatusSource. The wanted outcome is a cleanup that uses clear, consistent names and drops the redundant casts, with no change in behaviour. Reviewers can then follow the share, download, cancel and delete paths without decoding the names.

Today the menu handler in Podcast5364 switches on an action id and, in cases 11, 12, 13 and 19 and in the share path, fetches the selected track with playlist.getItem(trackIndex). Each branch stores it in a differently numbered local: item8 for download-and-play, item3 for download, item4 for cancel, item5 for delete, and item7 for share. The numbers carry no meaning and are not ordered by case. A reader has to check each one to confirm it is the same thing, the track at trackIndex.

I plan to give all of them one name, trackItem. Each declaration sits inside its own case block or its own if block, so reusing the name does not redeclare anything in a shared scope. I still need to check the scoping, because Java switch cases share one scope unless they are braced. In cases 12, 13 and 19 the declaration sits inside an if (playlist != null ...) block. In case 11 it sits inside an if block and is declared final. In the share path it sits inside if (playlist != null). Every trackItem is therefore block-local, and the compiler will catch any clash I misjudge. Case 11's trackItem stays final because the autoplay intent setup reads it. Keeping the modifier changes nothing, and it avoids any risk if something captures the variable.

The casts are a separate issue. adapter.getItem(trackIndex) is cast to AudioItem, which does not imply getItem already returns AudioItem. That is probably true, since the assignment target is AudioItem. If getItem actually returns Object, dropping the cast will fail to compile, so I have to confirm its return type in PlaylistAdapter before relying on it. setCacheStatusSource((CacheStatusSource) null) appears twice: once in the service-disconnect callback and once in the teardown before the save request. The cast only matters if setCacheStatusSource is overloaded and a bare null would be ambiguous. I need to check PlaylistAdapter for overloads. If there is only one overload, plain null is fine.

The alternative would be to pull the repeated "fetch the track, and if it is remote and not a live stream, download it or send an intent" logic into a helper. That would be a real restructure, though, and it would change the shape of the intent-building branches. I want this pass to stay a pure rename, so the cache-service-versus-intent fallback stays exactly as it is.

Several nearby classes get the same treatment for consistency. The small runnables and listeners that take a Podcast5364 now call their constructor parameter podcast instead of podcast5364. onServiceDisconnected in the episode activity takes name instead of arg0. The playlist manager's res0 becomes appResources, which also removes the confusing closeness to the res resource id next to it.

There is no behaviour to test here. The guard is that the project compiles and that the existing menu actions still work: share, download-and-play, download, cancel and delete. A quick manual check of each context-menu action on a remote track and on a live stream should confirm the same gating as before. Live streams should still be excluded from downloads, and a null track should still do nothing.